In the compliance alert group listener, any exception thrown while refreshing the table rows skips clearing the table's selection, so stale selected rows carry over into the next action. The failure is also logged only at FINE, which usually hides it. The selection should always be cleared, and such failures should be visible in the logs.

Today the call table.setSelectedObjects(-1, new Vector()) sits at the end of the try block, after the row refresh and wTable.setIsSelectableColumn(7). If anything earlier in that block throws, control jumps to the catch. The catch only calls logger.fine(ex.getMessage()), so the selection is never reset. The next action then starts with whatever was chosen before. The failure itself is almost invisible, because only the message is logged, without the stack trace, and at a level that is normally filtered out.

I am moving the selection reset into a finally block so it runs on both paths. I am not copying it into the catch, because that would duplicate it and could still miss an Error. The catch will call logger.log(Level.WARNING, ex.getMessage(), ex), so the cause and stack trace are kept. That needs an import of java.util.logging.Level. The forward decision based on table.isEmpty() still runs after the try and is unchanged. A test should make the refresh throw, then check that the table's selection is empty afterwards and that a WARNING record carrying the exception is logged.